The version check in VersionUseCase, like coroutine code elsewhere in the app, refers to an unclear `a1_2` helper instead of the standard kotlinx.coroutines dispatchers. It should use the ordinary, recognisable dispatcher so readers can tell which thread `checkVersion()` runs on.

`checkVersion()` wraps its work in `withContext(a1_2.b())`, imported from `kotlinx.coroutines.a1_2`. That name says nothing about the thread it picks. The same accessors appear across the project: `a1_2.b()` for the UI-side scopes, `a1_2.a()` for the IO scopes, and `a1_2.c()` in the favorites view model. So I am giving each one its real name, with `b()` becoming `Dispatchers.Main`, `a()` becoming `Dispatchers.IO` and `c()` becoming `Dispatchers.Default`. Here that means `withContext(Dispatchers.Main)` and an import swap.

I am keeping `b()` as Main rather than moving this check to IO, even though it makes a network call. The job is to rename without changing which thread anything runs on. `fetchLatestVersions` probably switches threads on its own, but that still needs a look before anyone changes the dispatcher. The force-update early return and the null-on-error result stay as they are. A test should confirm that `checkVersion()` still resumes on the main dispatcher and still returns null when the fetch throws.